When the video picker in the movie wallpaper settings returns OK without any result data, the settings screen should store nothing and finish, as it does after a cancel. Otherwise a picker that returns no data can break wallpaper selection.

The test's pick helper always builds a result Intent from the given URI string, so it cannot model a picker that answers RESULT_OK with a null Intent. Real pickers can do this. The activity probably reads the data URI from the returned Intent without checking for null first, so this case needs covering alongside cancel, an unknown media item and a document URI. I also need to check the result handler in MovieWallpaperSettingActivity and make it treat a missing Intent, or a missing data URI, like a cancel: store nothing and finish.

In the helper I pass a null Intent to receiveResult when the uri argument is null, rather than adding a separate helper, so the same wait-for-finish loop and the stored-value check apply. In cancelOrUnknownItemStoresNothing, the test should pin down that pick(RESULT_OK, null) returns null and that the activity still finishes within the existing loop. The same idea, a video that no longer exists, is covered separately for VideoMainActivity's review path with a typed URI.